RvItemChildFunctionBinding imports com.tr.meldario.R$layout and inflates with R$layout.rv_item_child_function. Java sources should not reference the nested R class that way, so the binding should go through the app's R class. It should behave like the sibling bindings and still inflate the same rv_item_child_function layout.

Right now RvItemChildFunctionBinding imports com.tr.meldario.R$layout and passes R$layout.rv_item_child_function to ViewDataBinding.inflateInternal. In Java source the nested layout class should be written R.layout. The dollar-sign name is an unclear form that probably fails to resolve in source, so this binding is likely to stop the build. I'll import com.tr.meldario.R and pass R.layout.rv_item_child_function. I won't add any casts or other restructuring. The explicit type argument on inflateInternal stays as it is.

The same fix is going into RvItemHomeFunctionBinding. The new bindings for the weather, road-section and road-error-dialog layouts already use R.layout, so every binding ends up with one style. Other bindings in the package probably still need a look for the same import. The comment in this file says the layout id decides which binding type comes back, so it has to remain rv_item_child_function. A test should inflate this binding and check that the returned object is an RvItemChildFunctionBinding.